On the second step of creating a booking, the take-car option follows the deliver-car setting. So a car that supports only one of the two shows the wrong availability. Also, a contact chosen from the picker is shown but not carried into the booking. Both should reflect what was actually chosen.

In CreateSubscribeTwoActivity, the sticky getSupportTakeAndPut handler reads isSupportPutCar() twice. It sets both supportPut and supportTake from it, so supportTake is a copy-paste mistake. The fix is to read isSupportTakeCar() for supportTake. That matters whenever the two flags differ: put supported but take not, or the reverse. The contactEvent handler writes the picked name into mContactText and updates mContactPhone, but never updates mContact. Whatever later reads mContact, probably the submit path, still sees the old value. I'll assign contact.getName() to mContact there.

I could pull the name back out of the TextView when submitting, but keeping the field in sync matches how mContactPhone is handled. I'm not changing the null/empty mobile handling. Tests should post a TakeAndPutCarEvent with differing flags and check each flag separately. They should also post a Contact and check that its name reaches the booking.